On the goods detail screen, tapping the coupon row in the header does nothing, so users cannot open the coupon list and claim coupons. The coupon row should respond to a tap and show the available coupons, just as the other header rows do.

Right now initClick wires ll_coupon with clickWithTrigger { showCoupons() } through a safe call. But ll_coupon is only assigned later, in the header setup where the head view's views are looked up with headView.findViewById(R.id.ll_coupon). If initClick runs before that lookup, which is probably the case, ll_coupon is still null. The safe call then skips quietly, and the row never gets a listener. Nothing crashes, so the bug stays hidden.

I'll register the click right after ll_coupon is assigned from headView, the way its neighbours ll_tax and ll_after_save are set up, and drop the early registration from initClick. I could reorder the init calls instead, but that risks breaking whatever else depends on that order. Keeping the safe call still covers a layout that has no ll_coupon. A test should check that tapping the coupon row on a freshly opened detail page brings up the coupon list.